The web view screen's view methods don't match what the presenter now gives them. PDF pages arrive as a read-only list of bitmaps, and the text details and URL are never null. The fragment should accept these types directly, with no copying and no null handling.

WebViewFragment overrides loadPdfFromFile with a MutableList<Bitmap>, and updateTextDetails and updateWebViewDetails with nullable strings. The new PDF rendering helper yields a plain List<Bitmap>. Kotlin overrides must match the interface parameter types exactly. So once WebViewView declares List<Bitmap> and non-null details and url, the fragment has to follow. Widening to List is better than having the caller copy into a mutable list. The fragment only hands the pages to adapterPdfPage.updatePages, and I still need to check that this takes a List rather than a MutableList.

Making url non-null makes `url ?: ""` in updateWebViewDetails redundant. The behaviour stays the same, but the compiler will warn, so I may simplify it. The generated view-state class for WebViewView, if one exists, probably needs the same parameter types in its command classes, as SmpQuestionnaireView's did, and its presenter call sites need a look. A test should check three things: a list from the PDF helper reaches the adapter and shows the page container, the details text is set and visible, and the URL is stored on presenter.url and loaded into the web view.